The class list's infinite scroll loads pages badly. When the last row becomes visible several times before a reply arrives, the same page is requested more than once, and duplicate rows get appended. Separately, the page counter moves forward even when the server answers with an error code, so a failed page is skipped for good. Scrolling to the bottom should fetch each page exactly once, with at most one request in flight, and should advance only after the server reports success.

Right now the OnLastItemVisibleListener calls getClassList(false) on every trigger, with no check for a request that is already pending. getClassList sends the Api call using the current CurrentPage. In onSuccess, once reCode is present in the response, CurrentPage is incremented no matter what its value is. Because CurrentPage only changes when the answer comes back, two triggers in quick succession both ask for the same page, and both results get appended to classLists. And when the server rejects a request with a non-zero reCode, the counter still moves on, so that page never loads.

My fix is a simple in-flight flag. isLoading is set to true just before the Api call and cleared at the top of both onSuccess and onFailure, and the listener skips the call while it is true. I could have debounced in the list view or compared page numbers, but a single flag matches the one-request-per-page model and costs almost nothing. I leave refresh calls alone because a refresh resets CurrentPage on purpose. The flag has to be cleared in onFailure too, or one network error would lock paging for good. It is cleared before parsing, so a JSONException still leaves it reset. For the counter, I only increment when reCode equals "0".

A test should fire the last-item event twice before responding and assert that only one request goes out. It should check that CurrentPage stays put after a non-zero reCode, and that a failure still lets the next scroll trigger a load.